The parcel field classes refer to their field type through a project-local FieldDefinition.Field. Everything that reads, writes or resolves these fields should use the Play Services FastJsonResponse.Field type instead. Then entries, maps and the response config share one field type with the library and interoperate without mismatched types.

FieldEntry keeps its value as FieldDefinition.Field<?, ?>, and both constructors take that type. The neighbouring classes also key on FieldDefinition: FieldMapEntry takes a map of it, ResponseConfig stores and resolves maps of it, and the creators build and unparcel it. The type is consistently the wrong one rather than broken at one spot. So I switch the declared type in FieldEntry to com.google.android.gms.common.server.response.FastJsonResponse.Field and add the import. The version handling stays as it is: 1 in the two-argument constructor, taken as passed in the three-argument one. I prefer replacing the type throughout over adding an adapter that converts between the two, because an adapter would keep two parallel field models alive.

This change only compiles if the related classes move in step. FieldMapEntry, ResponseConfig (including putFieldMap and hasFieldMap, which need Class<? extends FastJsonResponse>), FieldCreator and FieldEntryCreator all need the new type. FieldEntryCreator now casts the value that createParcelable returns. A test should round-trip a FieldEntry through a Parcel and check that the key, version and field come back intact as a FastJsonResponse.Field.